The login setup classes still sit in the `app.login` package under names that describe where they came from rather than what they hold. One is named after a specific cloud vendor, and another calls a plain key string "secret info". The same package also holds shared one-key login state. Configuration types like these belong with the other configuration classes, such as `IdentifyConfig`, under neutral names, with shared login state kept apart from them. Please reorganise them without changing any login behaviour, so the startup code and the login callers read clearly and stay consistent.

Right now `AppInitializer` imports `AliYunInitInfo`, `LoginSecretInfo` and `ProtocolInfo` from `app.login`. During startup it builds an init-info object from the version code 10002, the package name, the version string "1.0.2", the channel "vivo" and the login token. It wraps a fixed encoded key string in the secret-info type and builds the protocol info from two string resources passed second-first. All three go into `PhoneLoginHelper.init`. `IdentifyConfig` already lives in `config`, so these login parameter types are the odd ones out. Their names tie them to a vendor or imply more than they hold.

I will move the three types into `config` and give them names that describe their role: login parameters, key parameters and protocol parameters. The arguments stay exactly as they are. That means the same 10002, the same strings, the same token fallback to an empty string, and the same key string character for character, including its trailing space. I don't want to touch that string at all. The point is to rename and relocate, not to change what the login helper receives.

The reversed protocol order is easy to break by accident. The existing comment says the protocol type takes the strings second before first. I'll keep passing `secondProtocol` then `firstProtocol` and update the comment to name the new type. The comment near `AppPayConfig` says the version code is passed separately to the init-info type, so it needs the new name too. The local variable `aliYunInitInfo` still carries the vendor name. I'll leave it for now to keep this change narrow, but it is probably worth renaming in a follow-up.

I could keep typealiases in `app.login` so old imports still compile. But that would hide stale references and leave the vendor names in the codebase, so I'd rather update every caller directly. That includes `FragmentSupplier`, which reaches `OneKeyLoginHolder.authHelper?.quitLoginPage()` on failure. That holder is shared login state rather than configuration, so it moves into a `state` package. `FragmentSupplier` then calls `quitLoginPage()` through the new state object. Other files that import anything from `app.login` still need a look, and so does `PhoneLoginHelper.init`'s own signature, which must accept the relocated types.

Since this is a pure rename, the main check is that the project compiles with no leftover imports from the old package. Beyond that, a test should confirm that `PhoneLoginHelper.init` receives the same values as before. The login-params object should carry 10002 and the same package, version, channel and token. The protocol-params object should hold the two resource strings in the same reversed order. The failure path in `FragmentSupplier` should still start `PlNoteLoginActivity` with 4 and call `quitLoginPage` on the shared auth helper.